Scrolling near the bottom of the recommendation list can start several "load more" requests for the same page before the first one returns. This can add the same products more than once. Also, after a page is appended the list is refreshed with the wrong range: it assumes a full page came back and reports existing rows as changed instead of new rows as inserted. Only one load-more request should run at a time, and the list should be told exactly which rows were added, including when a short final page arrives.

Right now `loadMore()` goes straight to `getCategoryProducts(pageNum + 1)` or the filtered-products request every time it is called. Its doc comment says it always returns true so the caller stops after the first column that passes the threshold, but nothing stops the next scroll event from calling it again while a request is still running. Each call then fetches the same next page. On success the items are appended to `mDataList`, and the code calls `notifyItemRangeChanged(mDataList.size - loadMoreSize, mDataList.size)`. The second argument is an item count, yet it is given the total size. The comment itself says that with 20 items this refreshes from position 10 onward. The call also assumes exactly `loadMoreSize` items came back, and it reports rows as changed when they were really appended.

I'll add a private `isLoadingMore` flag. `loadMore()` will return true early while the flag is set, and otherwise set it before choosing a branch. I clear it in `doFinally` on both request chains, because that runs on success, on error, and on disposal through `RxLife`. That way a failed or cancelled request can't leave the view stuck. Cancelling the previous request instead, or debouncing scroll events, would still start duplicate fetches or drop legitimate ones. A simple in-flight guard matches how the method is already used. For notification I'll use `notifyItemRangeInserted(mDataList.size - list.size, list.size)` in both success paths, so the start is the old size and the count is what the server actually returned.

Tests should check that repeated `loadMore()` calls during an in-flight request issue only one fetch, and that after success or `fail` the next call fetches again. They should also check that the adapter receives an insert notification at the old size with a count equal to the returned list, including a page shorter than `loadMoreSize`.